Saving "don't show the main popup" gets its start time from types named `zv.a1_2` and `zv.u0_2`, whose meaning is unclear. The same types appear wherever the app reads the Seoul time. The code should use the ThreeTen Backport `ZonedDateTime` and `ZoneId` instead, with behaviour unchanged, so readers can see what it does.

Right now `SaveThatDontShowMainPopupUseCase` sets `mainPopupPreferenceStorage.startDateTimeThatDontShowMainPopup` to `a1_2.now(u0_2.of("Asia/Seoul")).toEpochMilli()`. It then stores `period.date` as the expiry days. From the call shapes, `a1_2` acts as a zoned date-time and `u0_2` as a zone id, but nothing in the names says so. I swap the imports to `org.threeten.bp.ZonedDateTime` and `ZoneId` and keep the call otherwise the same. The zone stays "Asia/Seoul". Epoch millis do not depend on the zone anyway, so the stored value means the same thing.

The `toEpochMilli` extension in `shared.utils` must accept `ZonedDateTime`, and that still needs a look. The same goes for `toZonedDateTime`, whose result feeds `AdPopup`'s date fields. The same swap has to happen everywhere these types appear: coupon filtering, shipping-date timestamps, event expiry, badge windows, cart early prices and order cancel time. That keeps types consistent across module boundaries. A test should check that the stored start time falls between wall-clock readings taken just before and just after the call, and that the stored period equals `period.date`.